The network-error result code in VideoTroopsConstants is misspelled "NEWWORK", and the update-check failure path in UpdateInfoRequester uses that misspelling. The constant should be spelled RESULT_NETWORK_ERROR everywhere so the name reads correctly and can be found by search.

When the update request in UpdateInfoRequester fails, the else branch builds a GetDownInfoResp, sets its result and message from VideoTroopsConstants.RESULT_NEWWORK_ERROR, posts it on the EventBus, logs the network error and returns. The behaviour is correct. Only the name is wrong, so the fix is a rename, not a logic change. I'm renaming the constant itself instead of adding a correctly spelled alias next to the old one. An alias would keep two names for the same code, and the typo would stay in the codebase.

Renaming the constant in VideoTroopsConstants breaks every caller that still uses the old spelling. So I have to find all uses of RESULT_NEWWORK_ERROR across the project, probably including subscribers that compare the result, and update each one. The constant's value and getMsg's mapping should stay unchanged, so subscribers see the same result code and message. A clean compile is the main check. A test could confirm that the failure path still posts a GetDownInfoResp whose result equals the renamed constant.